The singleton that tracks whether the SDK is ready and whether the user is logged in is named AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig. It should get a name that states its role, so callers read clearly.

In PostListView, the refresh and load-more listeners are wired only when AppConfig2.getInstance().isLoggedIn() is true, and otherwise only the first page loads. The class itself is just login state: a ready flag, a loggedIn flag and a list of LoginStateListener. Its own doc comment already calls it "the login state". The "2" suffix gives no meaning and sits next to the real AppConfig, which EplayPanelDialog imports alongside it. I am renaming the class to LoginState rather than folding it into AppConfig. AppConfig carries other concerns, such as layout-change listeners, and keeping login state separate keeps its listener contract intact.

The rename must not change behaviour. The getInstance, isLoggedIn, isReady, addListener, removeListener and setLoggedIn signatures stay as they are. Every caller has to move over: PostListView, ActionClickListener, NewPostClickListener, UserDiscussPage, EplayPanelDialog, GameActivity, and the EventBusTest, PanelTest and FriendManagerTest tests. Anything else that still references AppConfig2 needs a look too. The existing tests should pass unchanged apart from the name, since that confirms the listener notifications and the ready and logged-in flags are preserved.